The resource helper `ResourceUtil` now lives in `com.norvinor.sdk.util.res`, and the other presenters already import it from there. The Alipay presenter still points at the old `com.norvinor.sdk.utils.res` package, both in its import and in many fully qualified calls. Once the old package is gone, the SDK module will not compile. The payment dialog and the real-name prompt that appears before payment need to keep resolving their style, layout and view ids exactly as today, but through the helper's current package, so the module builds again with no change in behaviour.

Today `AliPayPresenter` imports `com.norvinor.sdk.utils.res.ResourceUtil`. Almost everywhere it uses the helper, though, it writes the fully qualified name inline. This happens in the dialog that builds `AlertDialog` with the "aiwu_sdk_myCorDialog1" style and inflates "aiwu_sdk_dialog_content". It finds views such as "dialog_title", "first_area", "second_area", "third_area", "noticeTip", "btn_check", "btn_cancel" and "button_area". It also happens in the later branch that runs when `ShareManager.getNeedRealName(mContext)` is true. That branch inflates "aiwu_sdk_bind_mobile" and looks up "mobile_bind_area" and "mobile_vcode_area". Every one of these goes through `getStyleId`, `getLayoutId` or `getViewId` under the `utils.res` package.

The cause is a package move, not a logic bug. The sibling presenters that change along with this one, including the new `UserCenterPresenter`, import `com.norvinor.sdk.util.res.ResourceUtil`. So that is where the class is meant to live now. If the old `utils.res` location stops existing, this file breaks in two ways: the import fails to resolve, and every inline qualified reference fails with it. Because the inline references do not depend on the import, fixing the import alone is not enough. Each qualified occurrence has to move to `util.res` too.

I could collapse all the inline `com.norvinor.sdk.util.res.ResourceUtil.` prefixes down to the short name `ResourceUtil`, since the import covers it. That would be tidier. But it makes this edit larger and mixes a cleanup into what should be a mechanical rename. There is also probably a reason someone qualified these calls, such as another class with a similar name in scope, and I have not checked for that. So I keep the existing form and only swap the package segment from `utils` to `util`. That keeps the edit narrowly a rename.

The method names and resource-name strings stay exactly as they are. I am assuming the relocated `ResourceUtil` still exposes `getStyleId`, `getLayoutId` and `getViewId` with the same `(Context, String)` shape. That still needs a quick look at the class itself. If any signature changed during the move, these call sites would need more than a package swap. The casts, such as `ColorPressChangeButton` for "btn_check" and `ColorRelativeLayout` for "mobile_vcode_area", rely on the same layouts being found. Nothing about them changes.

Beyond the regions I touch, the rest of this file may hold further `utils.res` references, for example in other dialogs further down. I will search the whole file, and the whole module, for the string `sdk.utils.res` so none slip through. Other classes that still use the old package would need the same treatment. Layout and style XML are unaffected because the ids are looked up by name at runtime.

For verification, the main guard is that the module compiles with no remaining reference to `com.norvinor.sdk.utils.res`. A search that returns nothing would pin that down. Beyond compiling, a manual or instrumented check should open the Alipay selection dialog and confirm the title, the three option areas, the notice text, and the confirm and cancel buttons all inflate without a null view. With real-name required, it should also confirm the bind-mobile dialog appears and hides `mobile_bind_area` as before. Any id that failed to resolve would most likely surface there as a crash when the dialog opens.